The composable body classes such as CardContent still express their Kotlin-runtime contract through short, unclear names: the three-argument lambda interface, the method it implements, the null check on the receiver scope, the equality check around the composite key hash, the unit return value and the click callback type. Nobody can tell from reading them what contract these classes fulfil. I want them, and their siblings in this UI layer, to speak the standard Kotlin runtime vocabulary directly. Behaviour must not change, and the code should become readable and checkable against the standard library.

CardContent picks between two composable bodies by its kind field. Kind 0 casts data to EngineStateSnapshot and draws the "Not a wake" row. Any other kind draws the panel with the "That wasn't me" action chip. Both bodies check the receiver scope for null, compare the stored composite key hash before rewriting it, and return a shared unit value. All of this goes through helpers whose names tell me nothing: the class implements w1.f_2 through a method d. The null check is x1.h_2.e with the message first and the value second. The equality check is x1.h_2.a. The return value is k1.l_2.a, and the remembered click handler is cast to w1.a_2. Read in context, these are clearly the three-argument function interface, the parameter null check, the null-safe equality, Unit and the zero-argument function. The names just hide that.

The fix is to use those types by their real names: Function3 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and Function0. I could add a thin local wrapper around the unclear helpers, or leave comments explaining them, but that keeps the indirection and leaves two vocabularies. Going straight to the kotlin.* types means the compose runtime and EnigmaComposables.actionChip receive exactly what they probably expect anyway. It also makes these classes look like ordinary Kotlin lambdas to anyone reading them.

The argument order needs care. The old null check takes the message first and the scope second, while checkNotNullParameter takes the value first and the parameter name second. I have to swap them on every call, or the scope would land where the String parameter name belongs and the call would not compile. The strings stay the same: "$this$AnimatedVisibility" for kind 0 and "$this$Panel" for the default branch. For areEqual, the operand order doesn't matter, but I keep composer.L() first and the hash second. The surrounding condition, composer.L || !areEqual(...), must stay as it is so the hash is written only on insert or when it differs. The skip path, where (changed & 17) == 16 and composer.C() both hold, is untouched, as is the cast that throws when data has the wrong type for the kind.

Renaming d to invoke is the riskiest part. Anything that calls d directly on these objects, or holds them typed as w1.f_2, breaks. So the same change has to reach every sibling that implements the interface. BenchmarkScreen, ResultsPanels and StatsPanel are in the same state, and ResultsPanels also uses the index-overflow and last-index helpers from CollectionsKt under unclear names. Further files likely need it too, and I still need to search the project for remaining w1.f_2, w1.a_2, x1.h_2 and k1.l_2 references and for call sites of d. MarkFalseWakeAction is cast to Function0 now, so it must implement that interface. Its own declaration still needs a look.

Unit.INSTANCE has to be the same singleton everything else compares against. If k1.l_2 stays in use anywhere that checks identity, mixing the two would be wrong. That is another reason to convert every user at once rather than one class at a time.

A test should render both kinds of CardContent inside a composition and confirm the same output. It should check that invoke returns Unit.INSTANCE, and that the chip's onClick is a Function0 that runs MarkFalseWakeAction. It should also pin down that passing a null scope throws with the exact parameter name for each branch, and that a skipped recomposition, with the changed mask at 16 and composer.C() true, still skips. A compile-level check that no class implements the old interface would catch stragglers.